In the compare wizard's object page, choosing a target object from the dropdown can attach the wrong object. With two rows of the same type whose target names are "T1" and "T10", picking "T10" for the second row gives it the first row's "T1" object, because the "T1" row is checked first. The target column should match the chosen name exactly, as the source column already does. That way a selection only ever binds the object the user actually picked, and the other rows keep their own targets.

In BaseCompareObjectPage, when the dest column's combo is edited, the handler walks totalItems in order. It takes the first row of the same item type that has a dest object and whose dest name is contained in the chosen text, then breaks. Because this is a substring test, "T10" contains "T1", so the earlier "T1" row wins. The row the user edited gets bound to that row's TransformObject instead of the real "T10". The source-column branch a little further down already uses text.equals on the source object's name, and its comment even points out the difference. So the fix is to switch the dest lookup to text.equals on getDestObject().getName(). I also need to update both comments: the dest one should say it requires an exact match, and the source one should say "like" the dest column rather than "unlike".

I'm not trying a longest-match or prefix heuristic. The combo offers real object names, and exact equality is what the source side already trusts, so the two columns should behave the same. Rows with a null dest object are still skipped, the item-type filter stays, and the loop still stops at the first hit. Duplicate names of the same type are therefore still resolved in favour of the earliest row. With an exact match that will find the right object by name, but it probably still deserves a look later.

The test in BaseObjectPageTest builds a CompareWizard with the Comparator plugin and takes its "Object" page. It fills totalItems with two type-0 CompareItems whose dest tables are "T1" and "T10", then refreshes the viewer. It sets the column-4 CCombo text to "T10" and calls doModify on the second item. It checks that row 0 still reports "T1" and row 1 reports "T10". Like the neighbouring test, it is skipped when no DISPLAY is available.